The share library's API has been renamed, and the social share launcher still uses the old surface. It calls the old direct-share method, and it types its share callback with the old listener interface, so the code no longer lines up with the library. I want the launcher moved onto the current share API so it builds against it again. Direct shares for a single media type must keep working, and their event logging must behave as it does today.

Right now SocialShareLauncher keeps a field `shareCallback` typed as `ShareListener`, holding a `ShareCallback(this)`. For a single-media request, meaning a media type other than "all", it calls `SocialShare.getInstance(activity).shareTo(...)` and then logs event params with type "direct" and the source. The library now offers `share(...)` in place of `shareTo`, and the listener interface is `com.baidu.searchbox.share.ShareCallback`. That means the import, the field type and the call all have to change together.

The awkward part is the name clash. This package already has its own class called `ShareCallback`, and that is exactly what the field is set to. So I write the library interface with its fully qualified name instead of importing it. Renaming the local class would touch more code for no real gain. The same move is needed in ShareCallback itself, which implements the interface, and in ShareEventListener's `tryShare` signature, so those change alongside this file. Other callers such as the activities that use `getDialog`, `release` and `dismissLoadingDialog` need the same migration as well. A test should pin down that a direct share passes the content, its media type and this launcher's callback to `share`, and that the "direct" log params are still recorded afterwards.